In the home-screen agenda widget, tapping the "grant permission" button or an event, birthday or anniversary row does nothing on a real launcher. These taps should open the permission request screen, with the right permissions, or the event or contact. Without them the widget is a dead end.

Right now the list rows attach their own PendingIntents. CalendarViewService sets one on btn_grant_permission with request code 0 and FLAG_IMMUTABLE, and EventDateStyle sets one per event or contact. A launcher ignores PendingIntents inside collection rows and only honours the list's template plus per-row fill-in intents. There is a second problem with the permission row: extras take no part in PendingIntent matching, so every call resolves to the same PendingIntent and its permission extras can be stale. I am moving the rows to setOnClickFillInIntent, using getLaunchFillInIntent and createContactIntent to build the row intents.

The template in CalendarAppWidgetProvider is a bare ACTION_VIEW intent. That works for view URIs, but the permission row has to start RequestPermissionActivity by component. fillIn does not copy a component unless FILL_IN_COMPONENT is allowed, so I am adding that flag to the template's flags. It sits next to FLAG_UPDATE_CURRENT and FLAG_MUTABLE, which the template already has. The flag lets the one template serve both view rows and component rows. The test should drive a launcher-like ListView and click the button. It should check that RequestPermissionActivity starts with exactly READ_CALENDAR and READ_CONTACTS in EXTRA_PERMISSIONS.